The tree cell renderer's colour and font setup stores each choice in a throwaway local variable (foregroundColor, backgroundColor, newFont) and then passes it on. The sibling renderers already pass the choice inline. The tree renderer should read the same way, with unchanged behaviour, so the renderers stay easy to compare and maintain.

In DefaultTreeCellRenderer's rendering path, the non-selected branch works out the foreground as the explicitly set foreground or else ClientContext.getColor(colorKeys[1]). It keeps that in foregroundColor and then calls super.setForeground. The background follows the same pattern with colorKeys[3]. After the branch, newFont holds either font or tree.getFont() before super.setFont. None of these locals is used again. The table renderer already writes its own fallbacks directly as the argument to the super setter, so I'll fold each conditional expression into its call.

This is purely a readability change. Each ternary is still evaluated once, the same super setters run in the same order, and the selected branch and icon selection stay untouched. No caller or other file depends on these locals. Existing rendering tests should keep passing as they are. At most, a test could assert that a null foreground, background or font falls back to the colour keys and tree.getFont().